The file helpers used across the material and template code have names that no longer match the shared utility API. Calls like readFileToString and writeStringToFile need to follow the current naming so the classify list caching in ClassifyListCallback keeps compiling and behaving the same.

Right now ClassifyListCallback caches the classify list response in "file_animation_classify_list.txt" under classifyBean.dir. When a later request succeeds, it writes the raw data there with FileUtil.writeStringToFile and then computes an MD5 of that file. When a request fails and the file exists, onFailure reads it back with FileUtil.readFileToString and parses it into PIPMaterialBean items. The utility methods are being renamed across the project, to readFile and writeFile among others. Every caller has to move together, or the build breaks. PipMaterialListHelper, TemplateFileConverter and LightVideoOptimizer are part of the same sweep.

I am only swapping names here, not adding wrapper methods or changing behaviour. The empty-string check after the read stays. So does the MD5 check that leaves the file index alone when no hash comes out. I still need to confirm that the renamed readFile and writeFile have the same semantics, especially what readFile returns for an empty or unreadable file. A test should write a response, force a failure, and check that the same list parses back.